When a logged-in user opens the home tabs, the game and gift lists are requested without the user's token. The server therefore cannot tailor the results to that user, for example which games they have already exchanged. The lists should carry the token whenever someone is logged in. Guests should keep getting the anonymous lists.

Right now getGamelist and getGiftlist in HomeFragment take a filter map from the caller and pass it straight to movieService.getGamelist and getGiftlist. No user identity goes with the request. The rest of the app probably needs per-user state on these entries. The H5 game holder is moving to a simpler flow: once an exchange finishes it goes straight into Play(), and it no longer re-checks on every dismiss. That only works if the list already reflects the user's status.

I'll put the token into the map inside each of the two methods, guarded by Util.getLoginUser() != null. Every caller picks it up that way, and I don't have to touch each tab's map-building code. When nobody is logged in the map stays as it was. The maps are mutated in place, so I still need to check that no caller reuses a map across a logout. If one does, a stale token could stick around. A test should pin down three things: a logged-in request includes the token, a guest request omits it, and the other filters are left as they were.